The drafts tab under My Listings has no test for one failure case: the server refuses to return drafts for a reason other than the subscription, and sends an ordinary error with a message. In that case the user should see the server's own message in a dialog, and the pull-to-refresh spinner should stop. It should not keep spinning or fail silently. This is part of PL-7. A regression test for it would keep the drafts screen from getting stuck in a loading state when the backend returns an error.

The tests around PL-7 already drive the drafts tab through the Home screen. They open My Listings, reach the fragments through the tabs' label list and check the rows on the draft tab. All of them run against the normal test backend, so the path where the drafts call comes back with success false and a generic error code is never exercised. Nothing checks that this path ends the refresh and shows the server's message. I want a test that pins it down, and I don't expect to touch production code, though I still need to confirm the view model behaves as the test assumes.

I want the refusal to reach only the drafts request. Everything else should keep talking to the regular backend, because openMyListings and the other tabs depend on it. I start a MockWebServer and enqueue one body with success false, error code "server_error" and the message "Please try again later.". Then I build a fresh MyListingDraftViewModel while the realagent.baseUrl system property points at that server and RetrofitClient.mInstance is cleared, so the singleton gets rebuilt against it. Right afterwards, in a finally block, I put back the old property and the old Retrofit instance so later tests and other code see the real client. This relies on the view model taking its service when it is constructed, not on each call. That is probably true, since the swap only works that way, but I still need to check it. Pointing the whole app at the mock would be simpler, but it would also break the setup that loads the other tabs.

I attach the new view model to the fragment with onViewAttached and assign it to drafts.mDraftViewModel, so the fragment uses it. Then I click draftbutton on the tabs binding to start a load. This depends on mInstance, mDraftViewModel, mMyListingsBinding and getMMyListingLabelList being reachable from the test package. I need to check that, and the test needs imports for SwipeRefreshLayout, MockWebServer, MockResponse, RetrofitClient and the drafts fragment and view model.

The error code matters. A subscription refusal probably takes another UI route, so the code has to be something other than the subscription one for this to be the "other reason" branch. The mock sends its default HTTP status, so the failure comes only from the success flag in the body. That matches how the app appears to read refusals. The try-with-resources shuts the mock server down even if an assertion fails.

The test waits up to 30 with idleUntil for ShadowDialog to report a dialog. It asserts that the dialog's android.R.id.message text is exactly "Please try again later.". That proves the server's text is passed through and not replaced by a generic string. It also asserts that the SwipeRefreshLayout with id swipe_refresh in the drafts view is not refreshing, which is the stop-loading half of the requirement.